The test harness's game start leaves the splash activity resumed after the game activity opens, so lifecycle-driven behaviour, such as detecting when the app goes to the background, is wrong in tests. The splash should pause, stop and be destroyed around the game's start, as it would on a device.

Today `startGame` keeps only the Activity from `startSplash()`. It polls `getNextStartedActivity` up to 150 times with `idle(100)` between tries, then builds and sets up `AppActivity` from that intent. The splash's controller is dropped, so the splash stays created, started and resumed for the rest of the test. Anything that counts started or resumed activities, probably including the SDK's hot-splash check, sees two foreground activities. Stopping the game activity then never looks like a move to the background.

I'll keep the `ActivityController` and follow the platform's order. The splash is paused first, then the game activity goes through `setup()`, and only then is the splash stopped and destroyed. I won't destroy the splash before building the game activity. That would leave a moment with no started activity, which could look like a trip to the background and show a hot splash on first entry. The case where `next` stays null after the loop behaves as it does now. A test should pin both points: no "Splash ad" when the game first starts, and one hot splash after `pause().stop()` and `restart().start().resume()`.